Several Robolectric test classes each carry their own setup that mounts external storage, and some also clear FileProvider's cached roots. Every class repeats the same steps, in slightly different forms, and any new test that reaches the main menu has to remember them. Every launch to the main menu in tests should get this device setup on its own.

Today each test class sets the external storage state to MEDIA_MOUNTED in its own @Before method. ForwardTest, CrossSectionTest and TraverseTest also use reflection to clear FileProvider's static sCache map. That cache holds roots built from an earlier test's files folder. Each test gets a fresh folder, so stale roots would break URIs for the new one. ConvertersTest and ProfileTest only mount storage and never clear the cache. The steps are copied from class to class, and the copies already differ.

Every one of these flows probably enters through Launch.toMainMenu(), so I will do the mounting and the cache clearing there, before the permissions are granted and the welcome activity is built. Doing it in the shared helper is better than adding a base class, because the tests already depend on this helper. After that, the per-class @Before methods can go, along with their imports for Environment, ShadowEnvironment, Field and Map if nothing else in those classes uses them. Clearing the cache in every test is harmless because FileProvider rebuilds it on demand. Any test that does not go through toMainMenu still needs a check to see whether it relied on its own setup. The existing tests should pin this down: shared files must still resolve when several tests run in the same JVM.